Turning OTA update notifications on or off for a model and region no longer fits the view model and repository the app uses now. The updater should call the repository's OTA-notify subscription operation and store the region's binary code in saved queries. It should read the server region override from the view model's current state and post status messages through the view model. On failure it should set the downloading flag. It must also be launchable wherever a suspend block taking a CoroutineScope is expected, so the subscription toggle works again.

Today SubscriptionUpdater.run calls firmwareRepository.subscribe and looks up the region code through the map entry's code property. It reads viewModel.serverRegionOverride as a plain string, assigns viewModel.progressState directly, and calls viewModel.setLoading on failure. The view model now exposes its values as state holders: serverRegionState, progressState and downloadingState, each with a value, plus a setProgress setter. The repository's operation is setOtaNotifySubscription. Those old accesses have to move to the new surface. The caller also launches this work as a suspend function of CoroutineScope. Rather than wrap it in a lambda at each call site, I make the class implement that function type and have invoke delegate to run, so run stays callable on its own.

For the region, codeToIndexMap is typed loosely enough that I cast the looked-up value to a nullable RegionEntry and take its binary field. An unknown region still falls back to "0". The server override comes from serverRegionState.value cast to String. A non-numeric value still becomes null through toIntOrNull. A null state value would fail at that cast, though, so that needs a look. Status updates go through setProgress in both branches. The failure path then reads progressState.value back as a nullable StatusMessage before formatting it, so the blank-message check still guards showError.

On failure I set downloadingState.value to !enabled directly instead of going through a setter. FinderViewModel.setRefreshing currently writes downloadingState instead of refreshingState. That is being corrected alongside this so refresh and download no longer share a flag, which probably means no setter should be trusted to hit the downloading flag by accident. loadSavedQueries also gains a SavedQuery element type there, which helps whatever reads saved_queries back. The JSON add and remove logic for saved_queries stays as it is.

A test should check several things. An unknown region is stored with "0". A non-numeric override is stored as null. Success posts "Subscription successfully activated" when enabling and "Subscription disabled" when disabling. A failure without a message posts "Mistake: connection failure" and sets downloadingState to the inverse of enabled. Invoking the object with a scope should behave the same as calling run.